The tab ordering code calls list and string helpers whose names (such as m3.a_2.g0 and k5.i_2.t0) say nothing about what they do. Readers cannot tell how a route becomes a tab index. The same opaque calls appear across the app. They should be plain, readable calls with unchanged behavior.

tabRoutes is a fixed list of six route names, and its order decides the sign of tabOffset. tabIndex cuts the incoming route at its first '/' and looks that prefix up in tabRoutes. A null route, or one not in the list, gives -1. The cutting and the list building go through helpers with unclear names, so I replace them with the Kotlin standard library calls they most likely match: listOf for the list, and substringBefore for the cut. I pass the whole string as the fallback so that a route with no slash, such as "lineup", is kept as it is. I leave c5.k_2.f and the indexOf lookup alone. I am not hunting down every helper at once.

The same swap goes into the other classes that use these helpers: listOf, emptyList, firstOrNull, contains, trim and Charsets.UTF_8. Each should match the old helper's behavior, and I still need to check that for each one. A test should pin down the following. tabIndex("standings/x") returns 2. A bare "scoreboard" returns 0. Null and unknown routes return -1. tabRoutes keeps its order, so scoreboard to standings still gives an offset of 2.